getTimeDiff declares locals with throwaway initial values (dt set to null, filter set to an empty string) and only then assigns the real values. This makes a short method harder to read. It should be tidied so each value is set once where it is declared, with behaviour unchanged.

Right now getTimeDiff declares dt as null and on the next line assigns it the result of convertStringToDate(date). It also declares filter as an empty string, then overwrites it with getTimeMessage(time, timeStamp) and returns it. Neither initial value is ever read, so they are only noise. I'll make dt a single declaration-with-assignment and return getTimeMessage directly. dtTime is different: it starts at 0 on purpose. The comment explains that a failed parse leaves it at 0, so the difference becomes time since the epoch, which falls into the over-three-days branch. That initialization stays exactly as it is.

No edge case changes behaviour. A null dt still takes the same path, and the returned string is the same value. The same cleanup suits the column-index locals in the bookmarks migration helper. A test should check that an unparseable date still produces the fallback text and that a recent date gives the same message as before.